In the custom certificate add/edit screen, the date icon next to date fields draws much larger than intended, and its size differs between devices with different screen densities. The icon should render at the size given by the icon text size dimension on every device.

When I build the date icon view, I call setTextSize with getResources().getDimension(R.dimen.icon_text_size). getDimension already returns the value converted to pixels for the current density. The one-argument setTextSize treats its input as scaled pixels and scales it again. So the density factor is applied twice, and the icon grows with screen density. That fits the oversized, device-dependent icon.

I want to keep the dimension resource as the single source of the size. So I switch to the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which uses the pixel value as is, and I add the TypedValue import. I could convert the pixels back to sp by hand, but that is roundabout and easy to get wrong. Other views in the project may use the same pattern and probably deserve a check. A useful test is to compare the icon's getTextSize against getDimension(R.dimen.icon_text_size) at more than one density.